The saver lambda in app.tasks that records a scroll position still depends on in-house app.saving and position types. It should work on Compose's own lazy list state and saver scope, saving the first visible item index and its scroll offset, so list scroll position is kept across saves.

Right now SizePairComparator's invoke casts its first argument to SaveScope from app.saving and its second to SizePair. It reads pair.position.index.value() and pair.position.offset.value() and returns them as a two-element list. These types are custom wrappers. I want the lambda to run against Compose: SaveScope becomes an alias of androidx's SaverScope, and SizePair becomes an alias of LazyListState. Keeping the names as import aliases means the casts and the rest of the class can stay the same.

LazyListState has no position object. The same data lives in firstVisibleItemIndex and firstVisibleItemScrollOffset, which are plain ints, so no value() unwrapping is needed. The list order must stay index first, offset second, because the matching restore side probably reads it in that order. That needs a check. The sibling lambda that used app.layout.LayoutItem also needs the same alias move onto LazyListLayoutInfo. A test should save a LazyListState scrolled to a known item and offset and assert that the list equals exactly [index, offset].